The holder that carries an order query's non-request parameters (account id, order id, conid, exchange, currency, order total and security type) is named `RendererShapeSelector`. It has nothing to do with renderers or shape selection, so anyone reading how `ClientQueryPayload` builds and restores its params is misled about what the object holds. I want the class to have a name that says it carries query order parameters, with every caller updated to match. Behaviour must not change: the same fields are written and read back, and empty security types are still sent as null.

Today `ClientQueryPayload` uses `RendererShapeSelector` in two places. When it reads from JSON, it calls static getters on it against `FinancialsPeriod.getParams(shape)` to fill `accountSpec`, `orderId`, `conidValue`, `exchange`, `orderCurrency`, `orderTotal` and `secType`. When it builds the request, it creates a new `RendererShapeSelector`, fills it with the matching static setters and attaches it with `FinancialsPeriod.setParams`. The object is really a plain bag of order parameters. The name is the only problem, and it points readers toward rendering code that has nothing to do with this.

I'll rename the class to `QueryOrderParams` and switch every reference over. In this file that means the `new` call, the seven getters in the JSON-reading branch and the seven setters in the building code. I'm keeping the static get/set-on-instance style exactly as it is rather than moving to instance methods. The getters are called on whatever `FinancialsPeriod.getParams` returns, and changing that calling convention would spread into `FinancialsPeriod` and probably other callers. That is a separate refactor and would make a pure rename harder to review.

Behaviour has to match exactly. The sec type conversion stays the same: a null `secType` sends null, a `secType` whose `toString()` is empty also sends null, and otherwise the string is sent. On the read side, `ColumnFilter.parse` still wraps the sec type getter. The comment above that branch says it reads exactly what `toJson(false)` writes, and that underlying, extra params and the label provider are never restored from JSON. The rename must not quietly add or drop a field there. The account id still goes in through `ServiceDefinitions.getAccountCode(this.accountSpec)` and comes back out wrapped in a new `AccountSpec`.

Other files need the same work. The class declaration and its file need renaming, and any imports need fixing. Any other place that constructs or queries this holder needs updating too, probably including `FinancialsPeriod`'s parameter type if it names the class directly. If the class name appears in serialized form anywhere, such as reflection, a type tag or persisted data, that needs a look before renaming, because a stored class name would break on read. I'll search the project for the old identifier, including string literals, to be sure nothing is left.

For tests, I want a round trip. Build a payload with every one of these fields set, write it, read it back, and check that account, order id, conid, exchange, currency, order total and sec type all match. I also want a case where the sec type is empty, to confirm it is sent as null and reads back to an empty or unset filter. Existing tests that reference the old class name will need their imports updated but should otherwise pass unchanged.